The messages fragment compares against bare numbers for its activity-result and permission request codes (0, 1, 2001, 2003) and uses a bare string tag for the attachment bottom sheet. The sending side and the handling side must repeat the same literals, so a typo or later edit can quietly break routing between camera capture, file picking and their permission retries. Nothing should change for users. I want each code and the tag declared once, under a readable name, and used on both sides, with the same values as today.

Today `openCamera` launches the capture intent with request code 1, or asks for camera and storage permissions with 2001. `openFilePicker` asks for storage permission with 2003, or launches the picker with code 0. `onActivityResult` checks `requestCode == 0` for the file branch and treats any other OK result as the camera capture. `onRequestPermissionsResult` matches 2001 and 2003 to retry the matching action. The attachment bottom sheet is shown with the literal tag "TAG_ATTACHMENT". Every pairing depends on two literals written in different methods staying equal, and nothing checks that.

The fix is to declare named constants once and use them at every site. For the activity results I use REQUEST_CODE_GET_FILE and REQUEST_CODE_CAPTURE_IMAGE. For the permissions I use CAPTURE_IMAGE_PERMISSIONS_REQUEST_CODE and PICK_FILE_PERMISSIONS_REQUEST_CODE. The sheet tag becomes DIALOG_TAG_ATTACHMENT. I keep the values exactly as they are: 0, 1, 2001, 2003 and "TAG_ATTACHMENT". I am not restructuring `onActivityResult` into a full `when` on both result codes. That would change behaviour for any other OK result, which the else branch currently treats as a camera capture. Renaming alone keeps the logic identical.

The file code has to stay 0. Several comments say "request code 0" routes to the file branch, and the camera branch is reached by any code other than the file code, so the camera code only has to differ from it. The two permission codes have to stay distinct, or the `when` would run the wrong retry. The file-permission retry still relies on `myAttachmentMimeTypes` being set before the permission prompt, and that is untouched. The dialog tag value should not change either, because code elsewhere may probably look the sheet up by that string. I still need to check for any `findFragmentByTag` use.

The constants need a home, most likely in the fragment's companion object, so subclasses and these methods can reach them. I need to confirm whether some of them already exist in the project before adding duplicates. I also need to make sure subclasses of `MessagesFragment` that override these callbacks or compare request codes use the same names, rather than literals that could drift. The comments mentioning "request code 0" stay accurate as long as the value is 0, though they could later be reworded to use the name.

A test should confirm that launching the picker and feeding back an OK result with that request code reaches `onSendFileMessageSelected` with the data URI. It should confirm that the camera code is routed to the camera path. It should check that a granted result for each permission code reopens the camera or the picker, and that a denied or empty grant array does nothing. A simple assertion on the constant values, including the dialog tag, would guard against someone renumbering them later.